When a background-music track finishes downloading or changes download state, the matching row in the recommended BGM list often fails to refresh, so the user keeps seeing stale download status. The row whose music URL matches should update reliably.

Right now notifyBgmDownloadStateChange walks recommandBgms and, for an entry whose ext.musicUrl equals newData.ext.musicUrl, calls adapter.notifyItemChanged(recommandBgms.indexOf(newData)). The match is found on the URL, but the position is looked up with the incoming object. indexOf goes through Bgm equality, so if newData is a separate instance that isn't equal to the list entry, it returns -1. The adapter then gets told to refresh position -1 and the real row stays stale. The doc comment even warns about this.

The fix is to look up oldData, the element the loop is already holding. That object is in the list, so indexOf should find it. Iterating with an index and using that would also work, but this change is smaller and keeps the loop as it is. If equal duplicates exist, indexOf may still point to the first one. I'm updating the comment to match. A test should pass a distinct-but-URL-equal Bgm and assert the adapter gets notified at the matching row's position, not -1.